Timed passwords on a standalone lock break for dates from 2022 onward, which is now the normal case. Creating one for late 2027 should succeed, list as an active timed password, and show exactly the chosen start and end times when reopened from the lock.

In AloneCmdKeyDetailActivity, each time is cut to a ten-digit yyMMddHHmm string and converted with Integer.parseInt before hex encoding. Any value above 2147483647 overflows an int, so a year such as 2027 ("2709010915") throws rather than producing hex. That conversion is moving to long parsing, and the DATELINE value is going from 1043 to 2043, presumably so the date pickers reach that far. What is still missing is a test that drives the whole round trip through the lock, not just the conversion.

The new AdminTest test opens the balcony lock's command screen and waits for the empty key list. It adds password 135790 as a temporary key running from 2027-09-01 09:15 to 2027-09-30 17:45, then expects row 0 to read "1***90", "已生效" and "限时密码". Reopening the key must show tvFromTime and tvEndTime as "2027-09-01\n09:15" and "2027-09-30\n17:45". Checking the exact minutes pins the hex encoding and the decoding back from the lock, which matters more than the key merely being saved.